When the animation path asks an ad-or-dialog fallback to take over, the interstitial controller stops showing popups for every later trigger, not only for that one request. For example, after an "animation" request, a following "back" request shows nothing. The skip should cover only the one popup the animation path has claimed. Normal popups should resume right after.

In InterstitialController, canShow picks a key from the cumulative weights and returns false if that key is empty. Otherwise it calls showAd unless `forced` is set, and returns true. Nothing clears `forced` on this path, so once the animation path sets it, every later placement is silently swallowed while still reporting true. The comment there says the flag suppresses the show, but it does not say for how long, and in practice that is forever. I will reset `forced` to false right after the check, so it acts as a one-shot. I do this rather than clearing it wherever the animation path finishes, because the consuming call is the one place that is certain to run. I also update the comment to say "once".

The test in CloudConfigTest loads config with trigger rates of 1.0 for "animation" and "back", and "ad" and "dialog" fallback weights. It grants the permissions, then calls canShow("animation") followed by canShow("back"). Both must return true. After the main looper idles, the only onPopupShow event should be "clean@back".

Where the animation path sets `forced` still needs a look. If the flag is set somewhere I have not traced, the one-shot skip may fall on a different request than I expect.